The camera binding task that starts the plant capture preview guards its values with null-check helpers whose names are unclear (ut.n_2.d and ut.n_2.b). Anyone reading or debugging the camera setup has to guess what those calls do and what happens when a value is null. I want these guards to be the ordinary, recognisable Kotlin null checks, consistent with the rest of the project's UI code, so the intent reads at a glance. Camera selection, preview start-up and failure behaviour must stay exactly as they are.

Today the task fetches the camera provider from cameraProviderFuture and passes it to ut.n_2.d along with the text "get(...)". It does the same with DEFAULT_FRONT_CAMERA. It calls ut.n_2.b on cameraProvider.d and on the chosen cameraSelector. The message strings strongly suggest that the two-argument form checks an expression's value and the one-argument form is a plain not-null assertion. So they probably correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The opaque helper class is the only reason the code is hard to follow. The logic around it is fine.

I'll call the kotlin.jvm.internal.Intrinsics methods directly and keep every message string unchanged. I'm not wrapping them in a local helper with a nicer name, because the standard calls are what Kotlin readers already recognise. The sibling listeners and callbacks are being moved to the same calls, together with ViewBinding and Function0/Function1 in place of their unclear types. Before relying on this, I still need to confirm two things. First, that the ut.n_2 methods really have the same semantics, including the exception they throw on null. Second, that the Kotlin runtime is on the compile classpath here.

Nothing else in the flow should move. The front-camera branch still wraps the check in the "CX:hasCamera" trace section. An IllegalArgumentException still leaves i at 0 and falls back to e0.s_2.c. previewStarted is still true only when the selector is not e0.s_2.c. Checked exceptions from get() still reach the outer catch. A test should cover three cases. A null provider result or a null cameraProvider.d should still fail fast. The front camera with a passing check should set previewStarted to true. A failing check, or the back-camera path, should set it to false.